The webview recording test waits for the recorder's left volume image to show one exact level drawable. That level depends on how loud the simulated microphone input is, so the test can fail or stall. It should only check that a volume indicator appears.

Right now the test taps the pre-start control, then polls through Servers.waitFor for up to 10000 ms until the drawable on wvar_recording_left was created from wvar_volume_left_seven. That couples the test to the exact amplitude the shadowed microphone delivers and to how the UI maps amplitude onto the seven level images. The expected level may never be reached. Calling Shadows.shadowOf on the drawable before one is set probably fails too. What the test cares about is that recording started and the UI reacts to input, not which level is drawn.

So I am weakening the wait to "the ImageView has any drawable", with a comment saying the microphone's volume shows. I am not asserting a particular resource id. The rest stays as it is: idling the main looper for two seconds, stopping, and checking the first file under com.jh.mvp/record. The test should still pin down that a recording file gets produced. Alongside this, Audio.mp3Seconds reads frame headers through a RandomAccessFile instead of loading the whole file, and it keeps the same -1 rules.